The float member implementation identifies its `typename` and `name` features by bare integers: 4 and 1 in the notification calls and in the `eGet`, `eSet`, `eUnset` and `eIsSet` switches. Only a trailing comment says which feature each number means. If the package's feature numbering ever shifts, these literals would silently point at the wrong feature, and the compiler would not catch it. The feature dispatch and change notifications for these two attributes should be tied to the package's declared feature identifiers. Observable behaviour of getting, setting, unsetting and notifying must stay the same.

Right now `FloatMemberImpl` emits its SET notifications for `typename` and `name` with the literal IDs 4 and 1. Its four reflective methods switch on `case 4: // typename` and `case 1: // name`. The comments are the only link between those numbers and the features they stand for. `defaultValue` is handled the same way with `case 6`. The sibling member classes I'm editing alongside this one (string and integer members) follow the identical pattern.

The weakness is that these numbers duplicate information the package already owns. The package interface exposes named feature-ID constants, such as `STRING_MEMBER__TYPENAME` and `INTEGER_MEMBER__SIZEOF`, and these classes are about to reference those. For this class I'll use `CynoDexDslPackage.FLOAT_MEMBER__TYPENAME` and `CynoDexDslPackage.FLOAT_MEMBER__NAME`. Since they're compile-time constants, they remain legal `case` labels. A stale literal would quietly misroute `eGet`/`eSet` or tag notifications with the wrong feature. A renamed or removed constant fails to compile instead. I still need to confirm that both FLOAT_MEMBER constants exist in the package interface and that each equals the literal it replaces. If `FLOAT_MEMBER__TYPENAME` isn't 4 or `FLOAT_MEMBER__NAME` isn't 1, this stops being a pure refactor and becomes a behaviour change that needs its own scrutiny.

I'm keeping the scope to `typename` and `name` here, and doing the same for those features, plus `encoding` in the string class and `sizeof`, `sizeofThis` and `countof` in the integer class. `case 6: // defaultValue` stays a literal here, as do `filler` in the string class and `defaultValue` in the integer class. Converting those would require knowing that matching package constants exist, which I haven't confirmed, so I'm not folding that guesswork in. The `name` notification follows the same substitution. I'm not restructuring the dispatch, for example by delegating to `super.eGet` for inherited features. That would change control flow, not just naming.

One thing to check: within each switch, the substituted constants must remain distinct from each other and from the remaining literal 6. Otherwise the compiler rejects duplicate labels, which would at least surface the problem loudly. A test should set and get `typename` and `name` through `eSet`/`eGet` with the package's feature IDs, verify `eIsSet` flips after a set and clears after `eUnset`, and attach an adapter to assert that each setter's notification carries the expected feature ID with the old and new values.